Search highlighting treats the typed search text as a regular expression. Characters like "(", "[", "+", "*", "?" or "." are not matched literally. Some break highlighting entirely, and others highlight the wrong parts of the text. The search text should be highlighted literally, whatever characters it contains.

Right now highlightMatches compiles the key directly with Pattern.compile and runs the matcher over the lowercased copy of s. Spans are placed at the matcher's start and end offsets on the original text. Because the key is treated as a regex, an unbalanced "(" or "[" probably throws a PatternSyntaxException, and "." or "*" match far more than the user typed. The comment above the method even records that behaviour as if it were intended. The fix is to wrap the key in Pattern.quote, so every character is literal, and to update the comment to say so. I could escape the metacharacters by hand, or drop regex and loop with indexOf. Pattern.quote keeps the Matcher loop and the span logic unchanged, so it is the smallest correct change.

The key itself is not lowercased here, so callers probably pass it in lowercase already. That is worth checking. Lowercasing can also change string length for some characters, which would misalign the offsets, but that problem exists today and this change does not touch it. A test should cover a key containing "(" and "." to show that only the literal occurrences get a span and nothing throws. It should also check that an empty key yields an unstyled builder.